The completeness check for a boiler's analysis always answers for the boiler currently on screen. When the app asks whether some other boiler in the order is complete, it reads the on-screen reason checkboxes and fuel state and ignores that boiler's own saved data. It also flips the on-screen "other reason", "other remark" and "defects" indicators. The check should judge the requested boiler on its own stored data and leave the displayed form alone unless that boiler is the one shown. Separately, toggling a remark can leave an empty entry in the saved remark list.

`isComplete(activeBoiler)` takes a boiler index but never uses it to pick data. It reads the view model's `boiler` LiveData, which holds the displayed boiler. The region "B" reason rule runs on `modification`, `reparation`, `intervention` and `other`, which are UI checkbox states, and the liquid-fuel nozzle rule runs on `fluid`. It also assigns `checkOtherAnalysis`, `checkOtherRemarks` and `checkDefects` directly. So a call for a boiler that is not displayed gets a verdict built from another boiler's inputs and changes what the user sees. That is the bug.

I'll take the boiler from `order.certification!!.ketels[activeBoiler]` and derive everything from it. Reasons come from its `analysisReason`, where "1" through "4" stand for the four reasons and "4" means "other", which also needs `analysisReasonOther`. The fuel rule checks `boiler.fuel?.type == FuelTypes.LIQUID.value`. I'll put that boiler in a local MutableLiveData named `boiler`. That shadows the property so the existing `boiler.value?...` accesses still work. The local wrapper looks odd, but it keeps the change small and makes it clear which boiler each rule reads. A `shown` flag, true when the index equals `this.activeBoiler`, guards the writes to the three indicator LiveData values. The "other remark" result goes into a local so the readiness test no longer reads back a LiveData that may not have been written. `check` is still toggled false then true on every call, as the comment requires. When shown, `checkOtherAnalysis` still takes `other.value`, which matches the displayed boiler.

Edge cases: `certification!!` now runs before the region test, so a null certification throws instead of skipping the checks. An index outside `ketels` would also throw, so callers need a look to confirm they pass valid indices. For the shown boiler, readiness now depends on the saved `analysisReason` rather than live checkbox state. That only holds if checkbox changes are written into the boiler before `isComplete` runs, which I still need to confirm.

In the remark toggle I'll drop empty strings from `remarksChecked` before the lookup. A stored empty remark string probably splits into a list holding one blank item, which would then be joined back into the result. Tests should cover two boilers. Calling `isComplete` for a hidden incomplete boiler should return false, and for a hidden complete one true, with the indicators unchanged in both cases. A liquid-fuel hidden boiler missing nozzle data should fail even when the shown boiler is gas. Toggling a remark when the stored string is empty should give just that value with no stray separator.